The comment detail screen still leans on pieces that the rest of the comment code is moving away from. It sets up the image viewer through fields with unclear one-letter names, and it takes its image source type from a separate viewer data package. It opens a circle's topic home by calling the topic screen class directly, and it starts a game through the presenter's old accessor. The screen should use the viewer's readable settings and image source type, open the topic home by class name with the circle id passed along, and start games through the presenter's current accessor, as the other comment listeners now do.

Right now `onCreateView` finds `imageViewer` and sets `o`, `f_4`, `h`, `i` and `k` on it. From how `PicClickListener` and `ImageTargetFactory` are being moved over, these map onto `showIndex` (off), `imageLoader` (an `ImageTargetFactory`), `enterAnim`, `exitAnim` and `dragEnabled` (all on). I keep the same values and only switch to the readable names. `viewerItems` is read by `PicClickListener` as a list of the viewer's `ImageSource`, so this file has to import `ImageSource` from `indi.liyi.viewer` in place of `image.viewer.data`, or the two files disagree on the element type.

For the `v_game` click, the fragment calls `TopicHomeActivity.startTopicHome` with `commentCircleBean.circleId`. `CircleClickListener` and `CommentCircleClickListener` now launch that screen with an `Intent` built by `setClassName` with the full class name and a `topic_id` extra. I do the same here through the fragment's `startActivity`, so the compile-time import of the topic package goes away. I could keep the static helper, but then this would be the only comment path still tied to that class. The string name carries a cost: a rename or move of the activity is no longer caught by the compiler and would only fail when the intent is launched. I still need to check that `TopicHomeActivity` reads its id under the `topic_id` key and expects the same type that `circleId` has. A null `commentCircleBean` would already throw here, and that stays as it is.

`GameStartPresenter.INSTANCE` becomes `GameStartPresenter.instance`, as `PersonalCommentFragment` now uses. I need to confirm that the presenter exposes that field under the new name. The logged-in check, the `GameBean` fill-in from `gameId` and `vipLevel`, and the fallback to `LoginActivity.start` stay the same.

A test should check three things. After the view is created, the viewer has the index hidden, the enter and exit animations on, drag on, and an `ImageTargetFactory` as its loader. Tapping `v_game` fires an intent whose component is the topic home class and whose `topic_id` extra equals the circle id. Tapping start for a signed-in user passes the right `gameID` and `vipLevel` to the presenter.